Two flows in the enquiry and sourcing area are wrong or untested. An enquiry that a buyer addresses only to designated suppliers should reach only the shops it names, but nothing checks this for the seller's enquiry list. In the buyer's own sourcing list, tapping a row should open that request's detail, with its content, its review status such as "待审核", and a "撤销" action while it is still pending. The tests should also reach the buyer's enquiry detail the way a user does, from the member tab list, instead of opening the screen directly.

Today `openDetail(String pricesId)` writes `userId` "U1001" straight into the `userInit` shared preferences. It then builds an intent for `SeekPriceDetailBuyActivity` with a `pricesId` extra and opens it. That skips login and skips the member tab list, so it never checks that the list hands the detail the right id. The test only proves the detail screen works when it is given a perfect intent. I want `openDetail()` to log in as "buyer01", open the buyer enquiry list through `meItem(false, 2, SeekPriceListBuyActivity.class)`, and click row 1. Then it takes the next started intent with `AppRun.nextStarted(list)`. The parameter goes away because `revokeThenDelete` only ever seeds P1, which is that buyer's only row. Row 1 rather than 0 probably means position 0 is a header, which fits the other tests that read `getView(1, ...)`. I'll still confirm that against the list adapter.

Going through the list costs a little speed but makes the test honest. If the list passes the wrong key, or none, the detail will not show "采购扳手" and `waitFor` fails. The existing checks in `revokeThenDelete` on the `enquiries` store for P1 stay as they are.

For designated enquiries I seed two with `picScope` "2". One names shop S2001 ("指定别家") and the other names S1001 ("指定本店"). Each has a `suppilers` array holding one object with a `shopId`. The spelling of that field is odd, but it is the key the data uses, so I match it exactly. Then I log in as "seller01" and open the seller list via `meItem(true, 2, SeekPriceListSellActivity.class)`. The list must have 3 entries and row 1 must be "指定本店". The count covers the header and whatever the seeded fixtures already give this seller, plus only the enquiry naming the seller's own shop. If the filter ignores `picScope` or the supplier list, the count goes up and the S2001 enquiry leaks in. Where the filter lives, in the stub server's handling of the seller's enquiry query or in the app, still needs a look. Whichever side owns it has to compare each supplier's `shopId` with the logged-in seller's shop. It must also leave non-designated enquiries visible.

The sourcing test already checks that the buyer list shows "寻找这款扳手" at row 1. It stops there, so a row that opens nothing, or opens the wrong screen, goes unnoticed. I'll click that row and check that the started intent targets `SourcingDetailActivity` by class name. Then I open it and wait for `tv_state_sourcingtxt` to read "待审核". `tv_sourcing_content` must carry the same title, and `tv_sourcing_left` must be shown with the text "撤销". That pins down the routing, the id passed to the detail, the status mapping for a request under review, and that a pending request offers revocation.

Production changes probably follow from this. The buyer sourcing list's item click may need to start the detail with the right extras. The detail screen must map the pending state to "待审核" and show the left button as "撤销" in that state. I'll check which of these already work before I touch them.

Edge cases worth keeping in mind: an enquiry with `picScope` "2" but an empty supplier list should reach no seller. An enquiry whose supplier list names several shops should reach each of them. I won't add those cases now, but the filter I write should handle them without special casing.